The promotion detail screen crashes in two situations. One is a deep link whose last path segment is not a number. The other is tapping copy-promo-code or book before the promotion has loaded. Both should be handled quietly instead, so a bad link or an early tap no longer takes down the app.

Right now the deep-link handler takes the intent data's lastPathSegment and calls toInt() on it. Any non-numeric segment therefore throws NumberFormatException. I want a numeric segment to keep overriding the extras id, and anything else to leave promotionId as it is, which means whatever came from the extras. toIntOrNull with a let that assigns only on success does this without a try/catch. The existing isEmpty and null checks stay. Showing an error for a bad link would need new UI, so I am not doing that.

The second crash comes from mPromotion being lateinit and assigned only after a successful fetch. Both onCopyPromoCodeClick and onBookClick call savePromoCode, which reads it, so an early tap throws. I'll return early when ::mPromotion.isInitialized is false. That is simpler than disabling the buttons and having to re-enable them after the fetch. Tests should check that a non-numeric segment keeps the extras id, that a numeric segment replaces it, and that tapping either button before load does nothing, with no toast and no dialog.